Loading an image into an ImageView through the ImageUtils helper updates the view from a background thread. Android does not allow that, so the call can crash or leave the image unset. The download and decode should stay off the UI thread, and the view updates should happen on the main thread.

Today the helper starts a worker thread that downloads and decodes the bitmap. The same thread then calls setSize on the container and the imageView and calls setImageBitmap. Views belong to the main thread, so those calls can throw. The surrounding catch swallows any exception, which means the image is probably just never shown and nothing reports the failure. The caller also blocks on thread.join(). I want the heavy work to stay on the worker but the view changes to be handed back to the UI thread. Posting a runnable to imageView does that, and it needs no new Handler or Activity reference.

I capture resizedHeight and b into vals before posting so the lambda holds stable values. The resize keeps its current rule: it applies only when the height is in 1 until contentHeight. join() stays, so the caller still waits for the download and decode. The posted runnable runs later, though. If the caller is on the main thread, the updates only run after it returns. The comment has to say that. A test should check that setImageBitmap and setSize run on the main looper, and that a height outside the range leaves the sizes alone.